Tapping the doctor card in the fixed-reply roll should open that doctor's detail page. Doctor details now live in the shared ask module, which reads the doctor id under a different extra key. As things stand, the fragment passes the old key, so the id never reaches the detail screen.

FixedReplyRollFragment builds an Intent to DoctorDetailActivity and puts reply.DoctorId under the extra "doctor_id". It also pulls UIUtils from com.welrenix.library.util. The detail screen we want to target is com.welrenix.dududoctor.ask.ui.smartdoctors.DoctorDetailActivity. MyDoctorFragment is being pointed at that activity too, and it now sends the id under "mDoctorId". So I import that class and rename the extra key to match. Keeping "doctor_id" would open the page but probably with no doctor loaded. UIUtils also moves to com.welrenix.dududoctor.corelib.utils, the same as the other UI classes.

BaseDoctorReplyView uses the activity's generateIntent helper. Here I keep the explicit Intent and only change the key, so the click logic stays the same. A test should check that clicking the item starts the smartdoctors DoctorDetailActivity with "mDoctorId" set to reply.DoctorId. It is still worth confirming what type the activity expects for that extra.